Cancelling a Blackboard 7+ conversion does not stop it cleanly. The converter keeps working through the remaining files and questions after the user cancels. When the cancel has already closed the output, the user gets a spurious I/O error dialog. Cancelling should end the conversion quietly and leave no partial files or folders behind. The Blackboard 6 conversion needs the same behaviour.

Right now the task's stop() sets current to lengthOfTask and removes converter.zipFileFolder. From the comment I'm adding in the IOException handler, it probably also closes the output. The converter never learns about any of this. Its loop over inputFiles, and the inner loop over questions, keep running. A write to the closed output then throws an IOException, and the catch block shows a JOptionPane error for what was really a user cancel.

I'll add a volatile stopped flag on the converter, since the UI thread writes it and the worker reads it. The loops check it at the start of each file and each question, and the IOException catch returns silently when it is set. stop() sets the flag only when percentComplete < 100, so a stop after a finished run is not treated as a cancel. The worker can still create files between the first cleanup and its next check, so ActualTask calls stop() again after the parse returns with the flag set. Blackboard6Converter and Blackboard6Task need the same edits. A test should cancel mid-run and check that no dialog appears and no zip folder is left. It should also confirm that stopping at 100 percent leaves the flag false.